The presenters and views (VerifySmsPresenter and its neighbours) each get their scheduler provider from a singleton on the SchedulerProvider type itself. The type should be just an interface, with a concrete default implementation supplying the real schedulers. The aim is a cleaner separation and an easier way to substitute schedulers.

Right now VerifySmsPresenter initialises its mSchedulerProvider field from SchedulerProvider.getInstance(), so the type it depends on is also the thing that builds the one concrete instance. I'm moving the concrete singleton into a separate DefaultSchedulerProvider in com.meituan.epassport.base. I keep the field typed as SchedulerProvider so the presenter depends on the abstraction and a test can still put another provider in. I considered injecting the provider through the constructor, as SignUpPresenter and LoginPresenter already do. That would change the constructor, so I'm leaving it as a field initialiser.

The SchedulerProvider import stays because the field type needs it. I add the DefaultSchedulerProvider import. Every other caller of SchedulerProvider.getInstance() has to switch too: the sibling password presenters, the register controller and BizLoginView. Any of those still calling the old static method probably won't compile. A test should check that the presenter still runs its subscriptions on the default schedulers.